The settings screen formats the remaining ad-block time through a helper reached by the cryptic name `b.t.u.o`. No reader can tell what it does. The countdown should instead go through a clearly named, shared utility for days/hours conversion, so the code is readable and maintainable.

ActivitySettings imports `b.t.u` and calls `u.o(ADTime - System.currentTimeMillis())`. It reads the result as an int array, with time[0] as days and time[1] as hours, and displays one hour more than time[1]. The helper's name says nothing about its purpose. AdBlockDialogFragment makes the same call, so both places should move to one readable helper in a shared `common.Utils` class, exposed as `toDaysHours`. The dialog fragment is also moving to `DialogFragment` with named callbacks. A local private method in each screen would duplicate logic, so a shared utility is the better home.

The conversion must keep returning {days, hours} with the same rounding, or the "plus one hour" display and the singular/plural checks (`time[0] < 2`, `time[1] < 2`) will shift. Probably every other caller of `b.t.u` needs migrating too before that class goes. A test should pin `toDaysHours` at boundaries: values under one hour, exactly one day, and a mix like one day five hours.